In OpenPopupInXYImpl, and in the sibling bean implementations (GetHover, GetHeight, IsInplace, GetMold, SetColumnsGroup and others), every get…InvalidityReasons method declares a local `boolean result = true` that is never read or assigned. Some copies even carry a comment saying the flag is unused. This dead local produces unused-variable warnings. It also suggests that the method computes a boolean outcome, which it does not, because the reasons collection is the whole result. Please remove it from every such method. Each method should keep reporting exactly the same invalidity reasons.

Each invalidity-reasons method in OpenPopupInXYImpl follows the same pattern. It creates a HashSet of InvalidityReason sized with the hint 3 and fetches the values for one property through getValues. Examples are R2bHelper.P_VAR_ICON, P_UI_ON_COMPONENT, P_AZC_USING_AS_X and P_AZC_USING_AS_Y, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS and P_VAR_ON_CONTENT_HOLDER. It then loops over the values and adds a violation for each problem. Literal properties get a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Resource properties read getModel().getTypes(value) before a lookup inside a try. Between fetching the values and the loop, every method declares `boolean result = true`.

That local does nothing. It is never assigned after initialization and never read, and the methods return the reasons collection. The icon method even has a comment admitting the flag is never read and that the collection alone carries the outcome. The likely cause is a shared template: the same dead declaration appears in GetHoverImpl, GetHeightImpl, IsInplaceImpl, GetMoldImpl and SetColumnsGroupImpl. The fix belongs in all of them together, not only in this file.

The straightforward fix is to delete the declaration, along with any comment that exists only to explain it. An alternative is to make the flag meaningful, for example by setting it false on each violation and returning or logging it. That would change the contract of methods whose signature returns Collection<InvalidityReason>. Callers can already check whether the collection is empty, so a second channel would just duplicate that information. Suppressing the warning would keep the misleading code. Deletion is the only option that removes both the noise and the confusion.

I have to be careful not to remove anything else nearby. The comments that explain real behaviour stay: the HashSet capacity being only a sizing hint, and types being read before the lookup so the exception case can still report them. In GetHoverImpl the comment about checking each value independently and collecting every failure is still true, so I keep that sentence and drop only the part about the flag. In SetColumnsGroupImpl the `LiteralRangeViolationType type` local sits right next to the dead flag. It looks like a working variable, so I leave it alone. I also need to confirm that no method in these files has a later line that does read or assign `result`, because removing the declaration there would break compilation. The compiler will catch that case, but I should grep each file anyway. I should also watch for a method-level `result` declared elsewhere in the same method, since that would show up as a duplicate or shadowing.

Other generated implementations probably carry the same pattern beyond the files I have in mind. I should search the project for `boolean result = true;` inside InvalidityReasons methods and clean up every occurrence, so the codebase stays consistent. If a code generator produces these classes, its template probably needs the same edit, or the dead local will come back on the next regeneration. That still needs a look.

Behaviour should not change at all, so tests only need to confirm that nothing moved. For a representative bean such as OpenPopupInXYImpl, existing or new tests should feed a non-literal value to a literal property like the icon or label and assert a single LiteralRangeViolation of type NOT_A_LITERAL for that property. They should feed a valid literal and assert an empty collection. They should also feed a resource value whose lookup fails for a property like using-as-X and assert the reported violation still includes the value's types. A clean compile with no new unused-variable warnings is the other check.